The OTC buy screen's payment-method sheet no longer builds, because its action-sheet style now lives in the top-level `AlertView$Style` type in the alertview package rather than nested inside AlertView. The sheet needs to keep opening as an action sheet.

OtcBuyActivity builds its payment-method picker with the style `AlertView.Style.ActionSheet`, reaching it through an import of AlertView. The style type is now the top-level `AlertView$Style` in io.bhex.app.view.alertview, so the nested path no longer resolves. The Kotlin and Java callers of the same sheet style are being moved the same way. I point the import and the one use at that type. I keep the picker's arguments and OtcBuyPaymentSelectListener as they are, and keep calling `applyPaymentLayout()`.

Kotlin does not accept `$` in a bare identifier, so the name needs backticks in both the import and the use. The Java files can write it directly. Dropping the AlertView import is only correct if nothing else in this file refers to AlertView by its short name, so I still need to check that. A test should open the payment picker with and without a selected term and confirm it still appears as an action sheet.